Tapping an order row in the order list sends the order id under the "unique_id" key when it opens the order detail page. The detail page is keyed by the order's unique id, so the row should pass that value instead. Then the tap lands on the correct order.

Right now the click listener on OrderListItemHolder builds a Bundle and puts data.getOrder_id() under "unique_id". It then opens "ambermall://page/account/order/detail" through AmberRouteBuilder with the context from contextRef. The key name and the value disagree. The detail route expects a unique id, but it gets the order id, which is probably a different identifier, so the page is likely to load the wrong order or no order at all. The comment above the listener even records that "unique_id" is filled from getOrder_id. The fix is to read data.getUnique_id() and drop that comment. I keep the rest of the listener as it is.

I'm not renaming the key to match the order id. Other callers of the detail route may already send a unique id, and the route contract should stay the same. The listener reads data at click time, so a recycled holder still sends the id of the order it currently shows. I should check that OrderListBean's item type fills unique_id from the list response, because a null there would reach the detail page. A test should tap a bound row and assert that the bundle's "unique_id" equals the item's unique id rather than its order id, including after the holder is rebound to another item.